The `ValueWriterNode.render` override takes its applier as an unclear type named `c60` rather than Compose's `Applier`. That hides what the parameter is and keeps the node from fitting the real composition runtime. The signature should declare `androidx.compose.runtime.Applier` directly.

Right now `ValueWriterNode.render` receives a `RenderContext`, an applier typed as `c60`, a `Bundle2`, a `RenderSurface` and a `PageSource`. It resolves an `AnchorIndex` and a `Plan` from the context before it starts writing to the bundle. The `c60` name says nothing about the parameter, yet it is used as the composition applier. Declaring it as `androidx.compose.runtime.Applier` and importing it makes the contract explicit. The body keeps working with the same arguments.

Because this is an `@Override` of `ChannelSpec.render`, the abstract signature in `ChannelSpec` has to change the same way, and so does every other subclass and caller that passes or receives `c60`. I probably also need to check whether `c60` is still referenced elsewhere or can go away. The related work in other files is the same kind of cleanup: replacing `FlowRunner.collect` helpers with the standard coroutine `collect`. A compile across the module is the main check. A render test should confirm that the node still resolves indices 1 and 0 and still calls `startWrite`.